In the main activity, the list that holds the parsed welcome pages is named searchResults. It has nothing to do with search: it holds the WelcomeItem objects parsed from the paper welcome response. The same list is then checked and written into the paperwelcome table. Anyone reading the parse-and-store code is misled into thinking it handles search data. The field should have a name that says it holds welcome items, so the welcome-page flow reads correctly. Behaviour must not change: parsing, the image-readiness check and the table replacement work as before.

Today the activity keeps a raw ArrayList field called searchResults, set to an empty list. The welcome-response handler reads pollingType and pollingTime through PaperWelcomeParser's static helpers, then sets searchResults to parser.parse(response). The storing routine then checks that this list is non-null and non-empty. It casts each element to WelcomeItem and confirms that its imagePath is non-null and that the file exists. Only when every image is present does it build ContentValues for each item. Inside a transaction it deletes the paperwelcome rows and inserts the new ones. Every use treats the contents as welcome items, so the name is simply wrong. It was probably copied from other list-handling code.

I'll rename the field to welcomeItems everywhere it is used. That covers the declaration, the assignment after parsing, the readiness loop, the ContentValues loop and the insert loop. A wider cleanup is possible, such as making the list generic over WelcomeItem to drop the casts, or passing the parsed list straight into the storing routine instead of keeping it on the activity. I'm keeping this to a pure rename so that behaviour, the raw types and the transaction logic stay the same, and the change is easy to review. The empty initializer and the null check both stay, since parse might return null.

Because the field is accessed as activity.searchResults, other classes in the project may touch it as well. I need to search the whole project for searchResults and confirm that no remaining reference refers to this field before renaming, otherwise the build breaks. No test should see a difference. A useful one would confirm that a parsed response with all images on disk still replaces the paperwelcome rows. It would also confirm that a missing image or an empty list leaves the previous rows untouched.